SensorAngleMeter's two measuring modes rely on listener classes with the unclear names SensorAngleMeter$1 and SensorAngleMeter$2. They live apart from the meter even though they read and write its package fields directly. The names say nothing about which mode each serves, and the split makes the measurement logic hard to follow or review. I want these listeners to have descriptive names and to sit next to the meter they work with. I also want their arithmetic and its edge cases documented. Measurement results and the public startListening/startTwoAngleListening API must not change.

Today startListening(AngleListener) wraps the caller's listener in a SensorAngleMeter$1, and startTwoAngleListening wraps it in a SensorAngleMeter$2. Both are then passed to startListening(SensorEventListener). The class comment already admits that these two reach into the meter's package fields: state, lastReading, scale, offset, angleA and angleB. So the meter's behaviour is spread across two files whose names carry no meaning. Anyone reading the meter has to look elsewhere to learn what a measurement is.

Both listeners follow the same cycle on TYPE_ORIENTATION events. If state is -2 they return at once. Otherwise they store values[1], the pitch in degrees, as lastReading. While state is 0 they keep scale tracking calcAngle(offset, lastReading). When state turns 1 they first set state to -2, so only one result is ever reported. Then they compute from the absolute pitch. Up to 90 degrees the result is offset minus scale over tan of the angle. From 90 to 180 it is offset plus scale times the radians past 90. The single-shot listener reports the absolute value cast to int. The two-angle one divides by |angleA − angleB| / 60 and keeps the sign. I move both into SensorAngleMeter as static nested classes named SingleAngleListener and TwoAngleListener. Each holds the meter and the AngleListener as final fields, and the bodies keep this arithmetic unchanged. The single-shot one also logs each pitch reading under the "morgan" tag.

I use static nested classes rather than anonymous inner classes inside the two start methods. Anonymous classes would bring back compiler-generated $-style names and hide the logic inside method bodies. Named static classes keep the explicit meter reference the code already uses. They can be built and tested on their own by passing any meter. Moving them inside the meter also fits their direct field access.

Some edge cases need to be written down, not hidden. With the first branch using inclusive bounds, a pitch of exactly 90 falls into the tangent branch. The later angle == 90 branch is therefore unreachable. At a pitch of 0, tan is zero, so the division is infinite and the int cast yields Integer.MAX_VALUE. In the two-angle mode, equal snapshots make the divisor 0. That gives infinity or NaN before the cast. I document these in comments so they are visible. They deserve their own follow-up. Changing the output here would mix a behaviour change into a structural one. Pitches beyond 180 in magnitude leave the result at 0.

Elsewhere, the old SensorAngleMeter$1 and SensorAngleMeter$2 files probably need deleting so there are no duplicates. I still need to search the project for any other code that creates them by name. The class Javadoc should name the new listeners. I add imports for SensorEvent and Log.

A test should feed synthetic orientation events through each listener and check the results. With offset 88, scale 88 and a pitch of 45, the single-shot listener reports 0, and state ends at -2. Later events must neither call the listener again nor change lastReading. While state is 0, scale must follow calcAngle. For the two-angle listener, a 30-degree difference between angleA and angleB doubles the raw result. A negative raw result must stay negative there but come out positive from the single-shot listener.